The concrete simulation worker thread no longer fits the simulator panel it drives. The panel has moved onto a shared base for both simulator tabs. Its engine, loaded document, trace selection, Gantt model, horizon model and successor callback are now reached under different names. As a result the worker no longer builds against the panel, and concrete simulation cannot run. The worker should work against the panel as it is now and keep its behaviour exactly the same: system reload handling, Gantt chart slotting, horizon updates, the error shown when no successor exists, and stale-request checks.

The worker's run loop reads the engine through the panel's engineHolder. If the engine holds a different system from the requested one, it calls reloadSystem and skips the request. Otherwise it computes a successor. On the event thread it then trims the Gantt chart list to the slot derived from the selected trace index divided by two, appends the new chart, sets the model time and points the chart panel at the current chart. It also appends old and new horizon data when the last trace row is selected, sets the horizon view's time span to at least 10.0, and hands the successor to the panel. When a request is set up, the worker reads the system from systemHolder.system. None of those members exist on the reworked panel any more.

The panel now inherits from a common tab base that exposes an inspector and a documentHolder. Trace selection is getSelectedTraceIndex, and the "no successors" text is NO_TRANSITIONS_MESSAGE on that base. The Gantt model offers setCurrentTime and getChart, and the horizon model offers appendData. The panel's successor hook is onSuccessor. The first-step and previous actions have already moved to getSelectedTraceIndex and selectTraceIndex, so the worker is the remaining caller on the old names. I could add forwarding members on the panel under the old names, but that keeps two vocabularies alive for one concept. It is cleaner to move the worker onto the new names one for one. The engine comes from inspector.engine, refreshing goes through inspector.refreshSystem, and the system is read from documentHolder.value with the same TalvitecSystem cast.

The time-span write goes to choiceList instead of horizonView. On the panel, choiceList is declared as a ChoicePanel. I still need to check that ChoicePanel carries a timeSpan field and paints the horizon, so that the Double.max(10.0, maxDelay) bound and the repaint still reach the right component. Likewise I need to check that getChart returns the chart at currentIndex, as getCurrentChart did. Otherwise the scroll-to-right-end step would show the wrong chart.

Control flow should not change at all. The assert on the state stays, and so does the skip-without-retry when the system differs, since lastVersion already matches. The slot arithmetic stays: selected index 5 gives slot 2, and with 4 charts the list is cut to charts 0 to 2 before the append. A null successor still shows the error dialog and returns. A result whose startVersion no longer matches is still dropped, and traceChanged is cleared per request and set only when a result or an evaluation error is applied. One edge case is an empty trace with nothing selected. getSelectedTraceIndex returns -1 when there is no trace list, and -1 divided by 2 is 0 in Java, so the slot logic behaves as it did with the old -1. Other callers of the removed panel members probably exist in files I have not converted yet, and they need the same pass.

A test should pin the chart slotting for a few selected indices against a known chart count, including -1. It should check that horizon data is appended only when the last trace row is selected. It should confirm that a system mismatch triggers refreshSystem and applies no result. And it should check that a stale version leaves the trace untouched, with the time span never below 10.0.